The LDAP descriptor manager cannot link LDAP edge descriptors to their LDAP context. Contexts are identified by id, such as "ldap1", but matching does not work from that id. Adding or removing a context should find exactly the LDAP descriptors that reference it, so dependent monitors keep working.

Right now `dependDescriptor` and the lookup that gathers dependent descriptors both cast the incoming `EdgeDescriptor` to `DataSourceDescriptor` and compare its `getName()` against `contextIds` and against each descriptor's `getLdapContextId()`. The classes in `getDependClasses()` are probably LDAP context descriptors, not data-source descriptors. If so, the cast likely fails at runtime, or at best matches on a name field that is never set. An LDAP context is set up with `setId("ldap1")`, and edge descriptors refer to it by that same id. So the key to compare is the descriptor's id. I'll use `descriptor.getId()` from the `EdgeDescriptor` contract in both places and drop the cast entirely.

The `getUserClass` check stays first, so proxied contexts still match and unrelated descriptor types short-circuit to false. I still need to look at whether other places in this manager or its subclasses use the same `DataSourceDescriptor` cast. A test should register a context with id "ldap1" and an `LdapEntityEdgeDescriptor` that references it. It should then confirm the descriptor is found as a dependent and that the change-log monitor runs end to end.